Forcing an operator such as a minus sign into prefix form does not mark it as prefix. Its form attribute stays unset or unchanged, so prefix spacing and later form checks are wrong. After the call, the operator should carry the prefix form.

In the branch where the form is not already PREFIX, the code reads the model's attributes before calling updateForm(0). It then compares that snapshot with intialAtts to decide whether the dictionary reinstall changed anything. Because the snapshot is taken before the update, the comparison cannot see what updateForm did, so the "changed" branch with its listener notification is probably never reached. Also, getAttributes probably returns a copy. Adding FORM=PREFIX to that copy never reaches the model, and model.update(originator) runs against unchanged attributes.

The fix is to read the attributes after updateForm(0), so the comparison reflects the reinstall. In both branches that add FORM, the modified set then has to be written back with model.setAttributes before update. Editing the live attribute object would depend on getAttributes semantics that I still need to check. An explicit setAttributes works either way.

The early exit when the form is already PREFIX stays as it is, so repeated calls still do nothing. A test should build a "-" operator inside a wrapper in a math document, call forcePrefixForm while holding the write lock, and assert that FORM reads back as PREFIX.